The HRV share dialog binding, along with several sibling bindings, sets its text fields through a project-local `TextBindingAdapter`. Text assignment in these generated-style bindings should go through the standard data binding text adapter, so that the share dialog's title, score, date and description render consistently with the other screens.

In `DialogShareHealthHrvBinding`, the execute-bindings step currently writes `stateStr`, `str`, `title` and `title2` into `titleText`, `scoreText`, `dateText` and `descriptionText` through `TextBindingAdapter.setText`. The other bindings touched alongside it, for the sleep share dialog and the breath week chart, are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and BreathWeekBinding2 is also moving to the framework `ImageViewBindingAdapter` for its image. This file should follow the same convention. The local helper probably behaves much the same, but relying on it keeps these classes tied to a custom adapter. I am calling the androidx class with its fully qualified name instead of adding an import, because that matches the sibling files.

Everything else in this block stays as it is: `BindingAdapters.isVisible` for the divider and title, and the direct `setTextColor(stateColor)` call. Null strings are still passed straight to the adapter. A test should bind a view model with null and non-null values and check that each TextView shows the expected string, with no extra text-change churn when the value is unchanged.